In the FrequentlyActivity web page screen, tapping a link inside the page does not reliably stay inside the in-app WebView. Offline caching is also misconfigured, because the cache location is set to the page URL rather than a real folder. Links should open in place, and cached copies should be stored properly.

In FrequentlyActivity, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result. The default WebViewClient returns false, which tells the WebView to handle the URL itself. So the same navigation is probably started twice: once by our loadUrl and once by the WebView. Returning true says we have handled it, so our loadUrl is the only load. The alternative is to drop the loadUrl call and return false. I keep the explicit load instead, to match how WebViewActivity does it, since I am making the same fix there.

The second problem is setAppCachePath(url). A web address is not a file system path, so the app cache has nowhere valid to write. I point it at getCacheDir().getPath(), which is app-private and needs no permission. The other settings stay as they are.

A test should check that tapping a link keeps the user in the WebView and loads the page once. It should also check that, after a visit, the page still loads from cache when the device is offline.